Scene no longer matches the code around it. It still calls a string-to-int helper and writes a shared per-frame time field under their old names. Sprites and menus now read that time from the shared frame delta on BaseScreen. Scene should use the current names so the project builds and every entity advances by the same frame time.

Right now updateTiming turns the elapsed milliseconds into a string and parses it back with GameCanvasBase.parseIntOr, falling back to 0. updateEntities copies the canvas frame time into BaseScreen.frameTime before looping over the entities. BaseScreen only declares a static int frameDelta, and AnimatedSprite and ScrollMenu both read BaseScreen.frameDelta. So Scene is the odd one out: it writes a field nobody reads, and it probably fails to compile against both classes.

The fix is a rename at the two call sites, not new aliases. The parse becomes GameCanvasBase.parseInt with the same string and default 0. I still need to check that GameCanvasBase has that two-argument overload with the same fallback behaviour. The assignment becomes BaseScreen.frameDelta. Because frameDelta is an int, I should also check that Scene's frameTime field and canvas.getFrameTime() fit without a narrowing cast. The timing logic itself stays as it is. A test should confirm that after updateEntities, BaseScreen.frameDelta equals the scene's frameTime, and that animated sprites advance by it.